Follow and collect calls across the app pass bare integers as the type code: 2 for content, 3 for images, 4 for videos, 5 for circles and 6 for topics. These numbers are easy to mistype and hard to read. Give each content type one shared, named value that every call site uses, so the codes stay consistent.

In VideoFragment the follow request calls ExeperienceApi.folllow(4, id.toString()). The 4 means video, but nothing says so. The same pattern appears elsewhere. ImageFragment and ImageDetailActivity pass 3, and ImageDetailActivity has a comment explaining that its apiCollectType of 3 has to match what follow() sends. CircleActivity and CircleDetailActivity pass 5, TopicDetailActivity passes 6, and the strategy and post detail screens set apiCollectType to 2. If one site drifts, the server probably records the follow under the wrong type, and the app raises no error.

I'll put named constants in ApiConstant under repository.data: FOLLOW_CONTENT, FOLLOW_IMAGE, FOLLOW_VIDEO, FOLLOW_CIRCLE and FOLLOW_TOPIC. I'll keep their values exactly as they are now, so nothing changes on the wire. Each caller then imports ApiConstant. I'll leave apiLikeType alone because it is a separate code space. A check worth pinning down is that the video follow still sends 4 and that each other constant equals the literal it replaces.